In LeagueAutomationController, the method that builds a PPBBattleReport assigns the new report to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Tidy it without changing behaviour.

Right now the method reads the win score and both team scores from ppbLeagueAutomationData. It then constructs a PPBBattleReport from the room id, playersReports, botsReports, playMode and those scores. It stores that in newPpbBattleReport and immediately returns it. The variable carries no meaning the return type doesn't already give, and it is never used for anything else. So the fix is to return the constructor call directly, keeping the arguments and their order exactly as they are.

I'm not going to inline winScore, team1Score and team2Score into the constructor as well. Those named locals make the long argument list easier to read, and folding them in would widen the change for no benefit. Behaviour doesn't change, so no caller needs touching and no new test is strictly needed. Any existing test around report creation should still pass, and it should check that the scores and room id reach the report unchanged.